In MultipleSettingDialogFragment, the field that remembers the checkbox state from the last submit is called cbIsSelected2. The name says nothing about its purpose, so readers have to dig through the cancel and submit handlers to see how it differs from cbIsSelected. It should get a name that says what it holds, with no change in behaviour.

Two booleans track the checkbox. cbIsSelected is the live state. cbIsSelected2 holds the value saved at the last submit. In onClick, btn_cancel copies cbIsSelected2 back into cbIsSelected and dismisses, and btn_submit copies cbIsSelected into cbIsSelected2. The Javadoc already explains this, but the "2" suffix still reads like a throwaway copy. Anyone coming across it in the handlers has to go back to the comment to learn that it is the submitted snapshot. I'll rename it cbIsSelectedSubmitted. That matches the comment's wording and keeps the cbIsSelected prefix, so the two fields still sort and read as a pair.

This is a pure rename. Both fields keep their default of true, and the cancel-restore and submit-save assignments stay as they are. I'll update the Javadoc to use the new name. The field is private, so no code outside this file can refer to it. A quick search should still confirm nothing else in the file uses the old name. No new test is needed, but an existing check that cancel restores the submitted checkbox state should still pass.